The tracker chart view still uses the old field names on the chart record and bar data set. Those classes have renamed their fields, so the view no longer compiles. It needs to build again with the earliest-timestamp lookup and the bold bar-value font working as before.

TrackerChartView finds the earliest entry by walking an iterator over NotificationRecordChart objects. It takes the first element's timestamp and then keeps the smaller value as it compares each later entry. It reads that value from a field called timestamp. The bar setup creates a BarData2 and puts the extra-bold font into a field called typeface. The timestamp field on NotificationRecordChart is now called time. The font field on BarData2 is now valueTypeface, which matches the valueColor it already has. So both places have to read and write the new names. I'm only changing the field names and keeping the loop and font loading as they are. I'm not reworking the loop into something else like a stream min, because this is meant to be a rename, not a behaviour change. Other places that use these fields probably need the same fix, so I should search the project for them. A test should check that the smallest time comes out for lists where the minimum is not the first item, and for a list with a single item. It should also check that the bar values are drawn with the extra-bold typeface.